In the report list, the label that says how many days ago a record was created ("today" and so on) is sometimes off by one. This happens when a daylight-saving change falls between the record's date and now. Separately, if any payment entry in a record's payment list has a missing or null "pago" value, the row shows nothing paid and the full total as owed. Both labels should reflect the real day count and the amounts actually paid.

In both places where the folio label gets a day count, the code sets the creation calendar to midnight and compares it with the midnight of the current calendar. It then divides the millisecond difference by 86400000 using integer division. When a daylight-saving transition falls inside that span, the gap between two local midnights is an hour short or an hour long. A span one hour short of a day truncates to 0, so yesterday's record reads as "today", and larger spans lose a day the same way. I want to divide by 86400000.0 and round to the nearest whole day. An hour either way then still lands on the right integer, and the existing switch on days needs no change. Rounding is simpler than counting calendar days by hand, and the midnight normalisation is already there.

For the payments, the loop calls getDouble("pago") on every entry. A null or missing value throws JSONException, and the catch around the whole loop resets the display to 0 paid and everything owed. That discards valid payments too. I plan to check isNull("pago") per entry and add 0 for it. isNull also returns true for a missing key, so both cases are covered. Malformed JSON still falls into the catch, and I need to update the comment to say so.

Tests should cover a creation date across a spring-forward change (one hour short) and a fall-back change, for both day-count sites. They should also cover a payment array mixing numeric, null and absent "pago" values, where only the numeric ones are summed.